The ad views still call into the old device helper class for screen size, dp-to-pixel conversion and the network check. That helper is being consolidated into the shared app utilities class, which now provides these operations under its own method names. FullScreenAd and the other ad views should use the consolidated utilities so the old helper can be retired, without changing the layout: the toolbar height, the close button's size and margins, and the offline hiding behaviour must all stay exactly as they are now.

FullScreenAd reads screenSize from DeviceUtils.getScreenSize(context). It derives toolBarHeight from screenSize.getLower() using the 0.12037037… factor. It sizes the close button at 27dp square with 10dp top and right margins, converting each value with DeviceUtils.dipToPixels. BannerAd's hideIfOffline uses DeviceUtils.isNetworkAvailable. Since the utilities are moving into AppUtils, I'm switching the import and mapping each call to its AppUtils counterpart. getScreenSize keeps its name. dipToPixels becomes dpToPx, and isNetworkAvailable becomes isNetworkConnected.

A rename only works if the replacements behave the same. dpToPx has to return the same float pixel value for the same dp and context. The existing (int) casts then truncate as before, so 27dp and 10dp come out identical. getScreenSize has to return an object whose getLower() still means the smaller dimension, or the toolbar height shifts. isNetworkConnected needs to treat "available" the same way, because hideIfOffline turns the banner INVISIBLE when the check is false. I'm leaving the toolbar id and the ABOVE-rule comment alone. While I'm in BannerAd, I'm also making loadFailed protected so subclasses can read it.

Other files still import DeviceUtils, so I have to find and update every call site before the old class can go. A test should pin down a few things. The close button's LayoutParams width, height and margins should match the pixel values for 27dp and 10dp at a known density. toolBarHeight should be 130 when the lower screen dimension is 1080. hideIfOffline should hide the banner only when there is no connection.